Several places in the keyboard app and its tests open the "taply_keyboard" preferences, or check input types, using bare numeric literals such as 0 for the mode. This makes the intent hard to read and easy to get wrong. Replace them with the named Android framework constants so the code says what it means.

In MainActivityTest, the saved-options check calls getSharedPreferences("taply_keyboard", 0) and then reads suggestMoney, moneySuffix and disabledPairs. The value 0 is the private mode, but a reader has to know that. The app code and the other tests open the same file with the same literal, and the input-type checks use hex masks. I want all of these to use the named framework constants, starting with Context.MODE_PRIVATE in this test. That needs an android.content.Context import, which this file does not have yet.

The constant has the same value as the literal, so nothing changes at runtime. Every call site still opens the same preferences file in the same mode. Writing a shared helper or a test constant for the file name is a bigger refactor than I need here. The existing assertions on toast text, shortcuts and stored flags already cover this code and should pass unchanged. The value of the change is that the code is easier to read and check, not that it behaves differently.